The order-details certificate chooser dialog imports its lifecycle and dimension extensions, layout managers, Gson helper, response handler and prefs from package locations that have been consolidated elsewhere. It should point at the consolidated homes so it keeps compiling alongside the other screens being moved over.

Right now OrderDetailsChooseCertificateDialogFragment pulls bindToLifecycleSingle and dipToPxInt from ext, LayoutManagers from layout, GsonUtil and ResponseHandler from net, and prefs from storage. The sibling screens and dialogs are being pointed at one set of packages: app.ui2 for the view extensions, layoutmanager.LayoutManagers, util.GsonUtil, app.media.ResponseHandler and common.prefs. Those already show up in other files as the targets. This dialog is on the older paths, so it has to follow or it stops resolving once the old locations go.

I'm only changing imports. Call sites stay as they are because the simple names do not change. I keep net.flaggedSessionTransformer, recycler.RecyclerConfig and app.media.JsonUtils, since nothing suggests they moved, but it still needs a check that flaggedSessionTransformer accepts the relocated ResponseHandler. A type alias at the old paths would also work, but it keeps duplicate homes around. There is no behaviour to test. A clean compile of this dialog and a quick open of the certificate chooser is enough.